The Robolectric tests have two separate "wait until this condition holds" helpers. MineTest has a public static await, and PhotoToolsTest has a package-level waitFor. Each uses its own polling interval and time limit. Marker, poster, photo-editor and launcher tests call one or the other, so unrelated suites depend on the activity package's MineTest. Two tests also reset ButterKnife's click debounce through the same reflection code. I want one shared place for waiting on asynchronous results and for re-enabling clicks, used by every test, so timeouts behave consistently and no test class leans on another's internals.

MineTest today defines await(BooleanSupplier). It loops until the supplier returns true, checking each pass that fewer than 10000 ms have gone by with assertTrue("timed out", ...), sleeping 10 ms, and idling the main looper through shadowOf(Looper.getMainLooper()). PhotoToolsTest has its own static waitFor. That one runs at most 200 rounds of a 25 ms sleep plus a looper idle, then asserts the condition once at the end with no message. Both do the same job with different budgets and different failure reporting. MarkerTest and PosterTest statically import activity.MineTest.await, Launcher calls MineTest.await directly, and PhotoEditorTest calls PhotoToolsTest.waitFor. So which timeout a test gets depends on which file it happened to import from.

The root problem is that a general test utility lives inside specific test classes. Tests in the picedit packages reaching into a login/settings test class is odd coupling. Renaming or splitting MineTest would break them for no real reason. The same pattern shows up with ButterKnife. MarkerTest.openBackend and PhotoEditorTest.setUp both reflectively set DebouncingOnClickListener's static enabled field back to true, because a test that ends right after a click can lose the re-enable runnable when the looper is reset.

I'll move both pieces into one shared test helper in com.fensazo.qsy: TestVideos, with waitFor and letClicksIn. Every caller then uses the same wait. I'm not promoting PhotoToolsTest.waitFor to public or keeping MineTest.await as the canonical one. Either choice would keep the wrong class as the owner and would still leave two helpers with different semantics unless I deleted one anyway. I'm picking a single name, waitFor, because that is already the name the photo tests use.

In MineTest this means deleting await and its BooleanSupplier import, adding a static import of TestVideos.waitFor, and switching each call site. Those are the update check in setup, register and login finishing, the wrong-password toast, the version-result text, and the suggestion list count. assertTrue stays imported because the login test still uses it directly. I need to check whether Looper and shadowOf are still needed elsewhere in the file before touching those imports. The other test files need the same switch: Launcher, MarkerTest, PosterTest and PhotoEditorTest. PhotoToolsTest loses its waitFor. MarkerTest and PhotoEditorTest also drop their reflection blocks, and MarkerTest its imports, in favour of letClicksIn.

The shared waitFor must keep idling the main looper between checks. Almost every condition here only becomes true once posted callbacks run: isFinishing, adapter counts, toast text, TextView contents. A version that only slept would hang. It also has to fail loudly when time runs out instead of returning quietly, because callers go straight on to assertEquals on the awaited state. The time budget needs care too. MineTest's loop allows about 10 s, while PhotoToolsTest's allows 200 × 25 ms plus idling time. The shared helper has to give the slowest backend-driven waits enough room, such as the OSS parameter fetch in openBackend. Lambdas that capture locals like same, older or list are unaffected because they are only re-evaluated.

To check the change, I'll rerun the whole Robolectric suite with no changes to any assertions. The register/login flow, the update check telling "已是最新版本" from "发现新版本 1.1.0", the suggestion submit, the sticker and poster grids, and the photo-editor page counts should all still pass. That pins down that the consolidated wait behaves at least as well as both old helpers did. The marker and photo-editor tests should still accept clicks after a previous test ended mid-debounce.